Checking a nickname in the image detail screen builds its lookup URL with an awkward try/catch around form-style encoding that then has to be patched up for spaces. I want the nickname encoded as a proper URL path segment, simply and without a silent early return.

Right now checkUserName passes the nickname through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become "+", and the code then swaps "+" for "%20" to make it fit a path segment. Because the charset is named as a string, UnsupportedEncodingException must be caught, and the catch prints a stack trace and returns without sending the request. That branch should never run in practice, but it is dead weight. Android's Uri.encode already does path-style percent-encoding in UTF-8, writes spaces as %20 and throws nothing checked, so I can build the URL in a single line and hand it straight to GetRequest with the handler.

The URLEncoder import goes away. I still need to look at whether UnsupportedEncodingException is used anywhere else in the file before dropping that import. One difference matters: Uri.encode leaves a few characters literal, such as "*", "-", "_", ".", "~", "!", "'", "(" and ")". URLEncoder treats some of these differently. A test should check that nicknames with spaces, non-ASCII text, "/" and "+" come out as one correctly escaped path segment.